The collecting-tools dealer still builds its share-contract screen with the old toolbar types and calls showWorkspaceFragment with the old workspace page enum. These have been superseded by the action-list types and the settings menu item enum, which the application settings dealer is being moved to as well. The dealer needs to follow so both screens use the same API and compile against the same types.

In the tool-0 case the dealer creates a ShareContractController with ToolbarConfig.create(). It reads the controller's toolbar field, adds a ToolbarButton(4) with iconRes 2131231185 through addButton, sets it back with setToolbar, and pushes the controller. In the tool-1 case it opens the PEARL_VIA_EMAIL page from WorkspacePage. The sync-settings path in ApplicationSettingsDealer does the same setup and is moving to Action and ActionList from the actions package, with SettingsMenuItem replacing WorkspacePage. This file has to match, or it stays tied to types the rest of the code is leaving behind.

The work is a direct substitution. ActionList.create() replaces the factory call. The list comes from the controller's animParams field, an unclear name that the other dealer also uses for this list. Then Action(4) with the same icon, add, and setActions before the push. The call order and values stay the same, so behaviour should not change. A wrapper that keeps the old names would also work, but it would leave two vocabularies for one concept, and the sibling dealer has already dropped them. Other switch cases and users of WorkspacePage still need a look. A test should pin down that tool 0 pushes a controller whose action list holds exactly one Action(4) with that icon, and that tool 1 passes PEARL_VIA_EMAIL.